The iterator over the segmented map keeps a field named `currentKey` that actually holds a whole hash-chain entry, not a key. `setEntryIfValid` also takes a parameter named `currentKey` that hides that field. Code that extracts the key and value calls `keyOf(currentKey)`, which reads as nonsense. Anyone maintaining the iteration logic can misread what is stored and passed around. The names should describe what the values are, with no change in behaviour.

The iterator walks each segment's table from `entryIndex` downward. It stores whatever `table.get` returns in `currentKey`, follows the chain with `entryHelper.nextEntry(currentKey)`, and hands each node to `setEntryIfValid`. That method then asks `keyOf` and `valueOf` for the key and value. So the stored object is an entry, and the name `currentKey` is simply wrong. The parameter of `setEntryIfValid` carries the same name as the field and shadows it. Inside that method it is unclear whether the field or the argument is meant. Here they happen to be the same object, but only by coincidence of the callers.

I'm renaming the field to `currentEntry` throughout `nextInChain` and `nextInSegment`, and giving the parameter a distinct name, `entry`, so nothing is shadowed. The same kind of mislabelling probably exists in the entry writer, where `replaceEntry` and `removeEntry` take entries under key-like names. I'll align those in the same pass. This is naming only: the null checks, the skipping of null keys or values, and the loop order all stay as they are. Because the field is package-visible in an abstract class, I still need to check that subclasses don't reference `currentKey` directly. Existing iteration tests should pass untouched. A useful one pins that entries with null key or value are skipped across chain boundaries.